The shared helper class in the aiunit vision package called VisionUtils2 has a name that says nothing about what it does. Readers of GalleryOpenProvider, GalleryScanProviderHelper, LabelClassifyEngine, RecycleDataManager and other callers cannot tell from the call site that these helpers mostly build text in StringBuilders for log lines, SQL where clauses and paths. It is also easy to confuse with VisionUtils. The class should have a name that describes its purpose, and every caller should use it. Query text, log output and runtime behaviour must stay exactly as they are now.

Today GalleryOpenProvider reaches into VisionUtils2 for several small helpers. appendAll pushes a run of string pieces onto the where clause for the mime_type LIKE filter and the tagflags filter for olive photos. newLogBuilder starts a StringBuilder for the GLog.d line in fillCursor, the costTime line in filterOlivePictures, and the security and HEIF directory paths compared in the path check near the end of the file. buildRawQueryReq wraps the RawQueryReq.Builder for the olive query. Nothing in these calls is wrong. The problem is only the name: "VisionUtils2" reads like an overflow bucket of VisionUtils and hides the fact that most of its work is building strings.

I am going to rename the class to LogTextBuilderUtils and change each import and each qualified call. I am not splitting it into several purpose-specific classes, although the call sites hint at one. fileExists in LabelClassifyEngine and the raw query builders in GalleryScanProviderHelper and here are not really about text. A split would change which class each method lives in, touch more call sites, and mix a behaviour-neutral rename with a redesign. The rename can be checked mechanically. A later split can start from a clearer name. I accept that the new name fits the builder methods better than fileExists or buildRawQueryReq. Builder methods such as newLogBuilder, newBuilder, newBuilderWithPair and appendAll are probably most of what the class holds.

Method names and signatures stay the same: appendAll, newLogBuilder, buildRawQueryReq, buildRawQuery, newBuilder, newBuilderWithPair and fileExists. Only the owning class changes. So the strings produced must not change either. The mime filter still doubles single quotes in mimeTypes before wrapping the value in "%" and quotes. The olive filter still appends " AND (tagflags&" and then relies on VisionLogHelper.appendFourValues for the 8388608 comparison. The filterOlivePictures SQL still selects media_type = 1 rows with the 8388608 bit set. In each file I put the new import where the old one was, not in sorted order. That keeps the import blocks easy to compare, and the order has no effect on compilation.

The class itself has to be renamed, together with its file, inside the aiunit vision package. Then every user must follow. Besides this provider, that means GalleryScanProviderHelper, LabelClassifyEngine and RecycleDataManager, and probably more. I will search the whole project for the old name, including fully qualified uses, reflection strings, and any keep rules in build configuration that might list it. A stale reference in a keep rule would not break compilation, but it could matter at packaging time, so that still needs a look.

One edge case is static initialisation. RecycleDataManager builds RECYCLER_DIRECTORY in a static field from newLogBuilder. If the renamed class has static state of its own, its load timing is unchanged, because nothing but the name moves. Another is any leftover class or alias that still carries the old name. I do not want two copies of the helpers drifting apart, so the old name should be gone entirely, not kept as a forwarding shim.

For tests, the key check is that the project compiles with no remaining reference to VisionUtils2. Behaviour checks should pin the exact text produced. The where clause for a mime type containing a single quote must come out with the quote doubled and wrapped as before. The olive where fragment must keep its tagflags mask. The security and HEIF directory strings must still equal the internal path joined with the configured suffixes, so the equality check against inputPath gives the same answers. Existing tests that use these queries should pass unchanged.